ShapeManager's createItem still calls the old setter names on BaseImageRes. These are setIconType, setIconID and setSelectedIconID. The project is moving onto the base_libs res API, where the setters are named differently, so shape items need to compile and carry the same icon and selected-icon data.

In ShapeManager, createItem builds a BaseImageRes. It sets the context, an ASSERT icon type and an ASSERT image type, the name, the normal and selected drawable IDs, and the image file name. The icon-related calls use the older setter names. BrushManager and MakeipManager are being moved to the setters the base_libs res classes use: setType for the icon asset type, setIconDraw for the normal drawable, and setSelectIconDraw for the selected one. ShapeManager has to follow the same naming, or it probably won't build against the updated BaseImageRes.

This is a straight rename. The same values go to the same fields, and setImageType, setName and setImageFileName stay as they are. I'm not adding any other behaviour. Other ResProvider implementations and callers that still use the old names probably need the same treatment, and I'll search for them. A test should build a shape item and check that the type is ASSERT. It should also check that the icon draw and select icon draw return the drawable IDs that were passed in, and that the image file name is unchanged.